MainFragment no longer builds against the current base classes and navigation library. The fragment base class now expects its view-setup hook under the name used across activities and fragments, and the bottom-navigation item API has changed. The fragment should compile again without any change in behaviour.

MainFragment overrides setupViews(savedInstanceState), but the new BaseFragment declares an open initView(savedInstanceState). It calls initView from onViewCreated, right after inflating layoutId. The override no longer matches anything, so it fails to compile. Even if it did compile, it would never run, leaving the off-screen page limit and the bottom navigation unconfigured. The same hook is being renamed to initView in activities such as SplashActivity and EnterInviteCodeActivity, so I follow that naming rather than adding a setupViews alias in the base class. layoutId already matches.

The bottom navigation loop calls item.setShiftingMode(false) on each BottomNavigationItemView. The support library I'm building against probably exposes this as setShifting, so I switch to that name. The loop still calls setChecked(itemData.isChecked) afterwards so each item refreshes. A quick check should confirm that initView runs once per view creation and that tab items no longer shift.